The view-binding classes for our activities store their click-target views in private fields named only by raw resource numbers, such as view2131297849 or view7f08033a. These names say nothing about which view they hold, so it is hard to tell which field belongs to the finish, clear or back button. The numbers also differ between classes for the same resource. Please give these fields names that say which view they hold, across all the binding classes, so the constructor and unbind code can be read and checked. Behaviour must not change.

In ModifyUserInfoActivity_ViewBinding, three private View fields hold the views that get click listeners: rl_finsh, clear_edit and rl_back. Each field is named after a long number, for example view2131297849 for rl_finsh. The constructor looks up each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener. unbind sets each stored view's listener to null and then nulls the field. The code is correct, but the names hide which field is which, so a reader has to match each number back to a findRequiredView call.

I'll name each field for its resource id: viewRlFinsh, viewClearEdit, viewRlBack. The same numbers appear in other binding classes. TeamModifyInfoActivity_ViewBinding and AuditRecordActivity_ViewBinding both use view2131297842 for rl_back, and ResonActivity and RepairRecordActivity use view7f08033a for rl_back. So one rule, "view" plus the id in camel case, gives the same rl_back field the same name everywhere. I thought about naming fields for the target fields instead (finsh, clearteamname). That doesn't work for every field, because rl_back binds only a method and has no target field. It would also give this class's clear_edit view a name like clearTeamname, which points at a different resource. I keep the resource id's misspelling "finsh" so the field still matches R.id.rl_finsh.

Each field has to change in three places: its declaration, its assignment in the constructor, and the two statements in unbind. If any one place is missed, the class won't compile, so a missed spot can't go unnoticed. The fields are private, so nothing outside the class should refer to them. I should still search the project for the old numbers, since further binding classes change as well. The Javadoc above the first field talks about the finish view and still fits.

Nothing changes at runtime. A test should check that clicks on rl_finsh, clear_edit and rl_back still reach onClick after binding. After unbind, each of these views should have no click listener left, and unbinding twice should still fail the way it does today.